In FullScreenImage, and in the other vault screens, some local variables have opaque or misleading names. Examples are a Random called mm and a move result called d. Elsewhere a URI for a document or video is called apkURI, and a database object shares its class's name. These make the restore and ad-trigger code harder to follow. Rename them to say what they hold, with no change in behaviour.

In FullScreenImage, two click handlers each create a Random named mm and call nextInt(3). An interstitial loads only when the result is 2. The restore logic stores the boolean from fileInVault.renameTo(newfilee) in d and then branches on it. The names say nothing, and d is especially unclear because the surrounding comment explains that renameTo can fail across filesystems and the code then falls back to copying. I am renaming mm to random and d to moved. I am leaving l alone because it is logged right away and compared once. Widening the change to restructure or deduplicate the handlers would risk altering behaviour, so I am keeping it to renames.

The same cleanup goes into the sibling activities. There I rename the MediaDB variable that shadows its class, chatDataBase, the apkURI values that actually point to documents and videos, contentUri12, openFile's url parameter, which is really a path, and imageViewReference. Every use of each renamed variable in its scope must change with it. A compile check plus existing behaviour tests are enough, because the ad probability, the move-then-copy fallback and the database calls all stay the same.